The media coverage screen can crash when a user leaves it or rotates the device while the list is still loading. A late network reply or failure then tries to update a screen that is already gone. A late result should simply be dropped.

MediaCoverageFragment enqueues a Retrofit call. onResponse builds a MediaCoverageAdapter from getActivity() and sets it on recyclerView. onFailure dismisses progressDialog and shows a Toast built from getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away or rotates before the reply arrives, getActivity() returns null, and the adapter or Toast ends up with a null context. That probably causes the crash. The fix is an early return in both callbacks when getActivity() is null. I prefer that over cancelling the Call in onDestroyView because it is a one-line guard. The other fragments (forms, notifications, departments, media detail and so on) get the same guard, so the pattern stays uniform.

One edge case is that a detached fragment leaves progressDialog undismissed. Whether that dialog leaks with the old activity still needs a look. A test should detach the fragment before delivering a success and a failure, then assert that nothing throws and no adapter is set.